The shared presenter base class that the recycle module builds on has changed its API. The method that creates a presenter's model and the factory for progress observers now have different names, and the model hook is now public. As a result, the recycle search presenter and its sibling presenters no longer compile against it. The module needs to build again. Search, hot-search and feedback requests must behave exactly as before: no progress dialog, results delivered to the view under the caller's transaction number, and subscriptions ending when the activity is destroyed.

Right now RecycleSearchPresenterImpl overrides a protected createModel() to assign a RecycleSearchModelImpl. Each request method (requestSearch-style, requestFeedBack, requestSearchFeedBack, requestHotSearch) returns transNo unchanged if model is null. Otherwise it builds an observer through createProgressObserver(transNo), turns the progress dialog off, and composes the model call with lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY). The base class now probably expects a public initialize() for model setup and exposes getProgressObserver(...) for building observers. So the override has nothing to override, and the factory call no longer resolves.

The fix is to rename the override to initialize(). It has to be declared public, because an override cannot narrow visibility. Each createProgressObserver call becomes getProgressObserver, keeping the same transNo and the same setShowProgress(false). I would rather adopt the new names than add compatibility shims to the base class. Every other recycle presenter is moving the same way: the comment, assessment and assessment-dialog presenters, plus the Kotlin pay-dialog contract, which goes from initModel/mModel to initialize/model. Leaving one presenter on the old names would just keep the build broken. Some of those siblings also switch from activity to activityProvider and from getRequestTag to getRequestId. This file binds through lifecycleProvider, which I am leaving as is. I still need to confirm that the field survives the base-class change and that whatever value these methods return after subscribing uses the current accessor.

The null-model guards matter here. If the base invokes initialize() at a different point than it used to call createModel(), early requests will silently return transNo and do nothing. A test should pin down three things. Before initialization, each request returns transNo without subscribing. After initialization, each request subscribes with progress disabled, and results reach the view under the passed transNo. Nothing is delivered after the DESTROY event.